The ad unit and helper classes expose methods with single-letter names such as e(), b() and a(), and the same name often covers unrelated jobs through overloads. Tests, the example host and application code that load an ad, check readiness, fetch the listener wrappers or set and check placement caps are hard to read and easy to get wrong. The operations should have descriptive names, for example loadAd(), isAdReady(), getInstance(), setMaxShows() and isCapped(). Callers should be updated to match, and loading, showing, capping and session depth should behave exactly as they do today.

Today a caller loads an interstitial or rewarded unit with e() and asks whether it can show with b(). The listener wrappers, SessionDepthManager and AdapterFactory return their singletons from a(). CappingManager has a four-argument a() that stores a placement's maximum shows and a three-argument a() that reports whether the cap is reached. Only the number of arguments tells the two apart, and b() counts a show. FullscreenAdUnit overrides a(smash), a(error, smash) and b(smash) for show success, show failure and open. Nothing about these names says what they do, and the overloads make mix-ups likely.

The need is readability, not behaviour. I want each of these to carry the name of its job: loadAd and isAdReady on the ad units, and getInstance on the singletons. CappingManager gets setMaxShows, isCapped and countShow. SessionDepthManager gets increaseSessionDepth and getSessionDepth, and AdapterFactory gets createAdapter. The smash callbacks in FullscreenAdUnit become onShowSuccess, onShowFailed and onOpened, and the wrapper notifications become names like onAdShowSucceeded. Helpers reached from these paths move along where they are touched, such as the auction item's getImpressionData and ImpressionDataNotifier.notifyImpression. Method bodies stay as they are. isCapped still returns true only when a non-negative maximum is stored and the stored show count has reached it, so a placement with no cap (the -1 default) is never capped.

I could add descriptive wrappers next to the short names. That would leave two names for every operation and keep the confusing overloads alive, so I rename in place. The renaming is deliberately partial. Calls like unit.a(new Placement(...)) for showing, unit.a.a() for the smash list, capped.g() and AdUnitListenerRouter.a(error) keep their names for now, so the scope stays reviewable.

Because the smash callbacks are @Override methods, the interface they implement has to be renamed with them. Every other implementer and caller also needs updating; I still need to look across the project for those. The same applies to every call site of the listener wrappers, CappingManager and SessionDepthManager. The example host calls the wrappers' getInstance, interstitial.loadAd(), rewarded.loadAd() and rewarded.isAdReady(), and the test class has to switch to the new names throughout. One edge to watch: with overloads gone, a stale call to CappingManager.a with the wrong arity will no longer compile, which is the point, but it means every caller must be found.

In the tests the change is mechanical. Setup registers the app listener through InterstitialListenerWrapper.getInstance() and RewardedVideoListenerWrapper.getInstance(). The capping test sets a cap of 1 on "home" with setMaxShows and checks isCapped after the show. The load tests call loadAd() and assert isAdReady(). The listener-less routing test clears the interstitial listener through getInstance().

What the tests should pin down is that behaviour is unchanged under the new names. The auction request URL should keep its adUnit, adUnitId, sessionDepth, instance and segment parameters, with sessionDepth still normalised because earlier impressions raise it. The event order should stay the same: ready, impression, opened and showSucceeded, then closed and ready again. The placement should become capped after one show. A silent adapter should still time out while an answered one stays ready after the timer runs out. A missing adapter class should still be left out of the waterfall, and a 500 from the auction server should still report AUCTION_FAILED.